When the user turns off auto backup, the dialog's confirm handler, DisableBackupListener, should refresh the charging, low-battery and network controls on the photo settings screen the same way the screen itself refreshes them. Today it calls helper names on the activity that no longer match the activity's state helpers, so the handler has to be brought back in line with them.

DisableBackupListener reads the charging-switch, ignore-battery and network preferences. It sets the auto backup checkbox with setCheckBoxState, then updates chargingSwitch, lowBatterySwitch, allNetworkIcon and wifiOnlyIcon through updateImageView and updateRadioIcon. The activity's own helpers for this are updateCheckBoxState for CheckBox and updateIconState for ImageView. The activity's setWifiOnly already uses updateIconState for the two network icons, with opposite values. The listener should use those same helpers rather than keep its own parallel names, so the disable path and the normal path draw the controls identically. That includes the documented behaviour where isLogged false keeps the look but drops the click listener.

Those helpers are private in PhotoTrimSettingActivity. I'll relax them, and setWifiOnly, to package-private so this listener in the same package can call them. That is less invasive than copying the drawable logic into the listener. I'm not changing the arguments: `on`, the negated prefs, and wifiOnly as the opposite of ignoreNet. I still need to check whether updateImageView and updateRadioIcon have any other callers before anything else relies on them. A test should confirm that after disabling, both checkboxes and both network icons show the disabled state with no click listeners, and that the network icons keep opposite checked states.